The MovoCoin transfer review screen builds its transaction date with a different date helper than the create and reload flows. All three write to the same review date field, so the date may appear in a different format depending on the flow. Every MovoCoin review screen, and the date filters that default to today, should show dates the same way.

Right now the transfer flow fills MOVOCOIN_CREATE_TRANSDATE_REVIEW with Methods.getFormattedDate(Calendar.getInstance(), getActivity()). MovoCoinCreate and MovoCoinRelaod fill the same key with Methods.formatDateMonthDayYear. The review widget is shared, so the string it shows depends on which flow ran. The period filters (transfer history, bill payment, transactions, alerts, disputes, gift card activity) also default their today value through formatDateMonthDayYear.

I could simply switch the transfer flow to formatDateMonthDayYear. I would rather route every "today for display" call through one helper, formatDisplayDate, whose name says what it is for. Then the display format lives in one place and no screen drifts to its own helper again. The edge case is that some screens do not only display these strings. GiftCardActivity later passes the stored date through Methods.convertMonthDayYearToSlash to build the dateTo request parameter. Whatever formatDisplayDate returns must still parse there and in the other filters' request building, and I still need to check that. The activity is passed in, so the format probably depends on locale. A test should fix a Calendar and assert that the transfer, create and reload flows put the identical string under the review key. It should also check that a filter's default date survives the conversion used for request parameters.